The admin screens build move, rename, edit and delete links by URL-encoding item keys, but the helper classes they use for this are named inconsistently with the rest of the codebase. The field-order admin page, the generic admin list pages and the workflow admin all refer to the old helpers. I want every caller moved onto the project's consistently named URL encoder and decoder pair, with no change in the links they produce. Keys containing spaces, ampersands or other special characters must still survive the round trip to the reorder, move and delete actions.

In the field-order admin class, each row builds several hyperlinks that carry the row's key as a `key=` query parameter. These are the rename links for SECTION and TAB rows, the edit-HTML link for BLANK rows, the four move links (up, down, top, bottom), and the delete link shown for SECTION, BLANK and TAB rows. Every one of them passes `project` through `LocalURLEncoder.encode`. The generic admin list classes do the same for their move links and for the `<tr id=...>` row ids. Their reorder action decodes the submitted `THELIST[]` values with `LocalURLDecoder.decode` before matching them against keys. The workflow admin also encodes `wf.wfName` and the previous and next rule keys the same way.

What I need is naming, not behaviour. The encoder and decoder are being standardised as `UrlEncoder` and `LocalUrlDecoder`, so every call site has to move together. Otherwise the build breaks wherever an old name is still referenced. This file only touches the encoder. The decoding side lives in the generic admin reorder handlers, and I'm updating those alongside it. The two halves must stay a matching pair, because the comment in the generic admin says the row ids arrive URL-encoded and must be decoded before `reorder` can match keys.

I could leave the old class in place as a thin wrapper that delegates to the new one, but that keeps two names alive, and the inconsistency is what I'm trying to remove. I could also call `java.net.URLEncoder` directly. That needs an explicit charset, and it probably differs from the project helper in details such as how it treats spaces. Any such difference would silently change the generated hrefs and could break how the move and delete handlers read the key back. Staying with the project's own helper under its new name is the smallest change that keeps the output identical.

Before switching, I need to confirm that `UrlEncoder.encode` takes a single String and produces exactly what `LocalURLEncoder.encode` produced. If the two disagree on spaces, `+`, `%`, `&` or non-ASCII characters, the move and delete links in this file would start addressing the wrong key, or no key at all. Custom-field keys and section names are the likely places for unusual characters. I also need to check that both classes sit in a package this file already imports, probably the same one, so no import lines need adjusting. Other files beyond the four I'm editing probably still reference the old names, and a project-wide search is needed so none is missed.

This is a mechanical substitution, and I'm deliberately not altering anything else in these string builders. The HTML structure, the `<SUB ...>` placeholders and the jump anchors stay as they are. Mixing other edits into a rename would make it harder to verify that the output is unchanged.

A test should render the field-order page for keys containing spaces, an ampersand and a non-ASCII character. It should then assert that the `key=` values in the rename, edit-HTML, move and delete links are byte-for-byte what the old encoder produced. A second test should send encoded `THELIST[]` values through the generic admin reorder action and confirm the decoded keys match the originals, pinning down that encoder and decoder still round-trip.